Verification scene codes are bare string literals ("1" to "6") spread across the registration, forgot-password and change-phone/email screens. This makes them hard to read and easy to get wrong. They should be referred to by meaningful names from one shared place, with behavior unchanged.

Right now the phone registration fragment calls requestVerifyCodeBeforeFind with a raw "1" as the scene. The activities for setting passwords and verifying codes branch on "1" through "6". Those are register phone/email, forget phone/email and change phone/email. Which number means what is recorded only in comments, so a typo or a mismatched pair would fail silently. I want named values in a shared RegisterConstant in the service models package, so every caller and every `when` branch reads by meaning. In this fragment, "1" becomes RegisterConstant.SCENCE_REGISTER_PHONE.

The constant names keep the existing "scence" spelling that is already used for parameters, so nothing downstream needs renaming. The values must stay exactly the same strings the server expects, or requests break. Every literal site has to move together: CreatePwdActivity, PhoneVerifyActivity, ModifyPhone/ModifyEmail, ForgetEmailFragment and probably others. A test should pin each constant to its string and confirm that the register-phone request still sends "1".